The detail screen for a no-flow business record reads the creator's right ID for a new record by casting the first entry of the new-auth list. The cast should no longer be needed; the lookup should be type-checked at compile time so the list's element type is enforced where it is declared.

When isNew is true, the code takes the module ID from baseInfo.getFormTemplateID() and the right ID from the first element of baseInfo.getNewAuthList(), casting that element to MNoFlowFormAuth before calling getRightID(). The cast suggests the list comes back raw or untyped. As I understand it, the getter on MNoFlowFormBasicInfo is being given a generic element type in its own file, so the cast here becomes redundant and the MNoFlowFormAuth import is no longer used. I drop both instead of keeping the cast "just in case", because a redundant cast hides the typing that the compiler can now check.

Behaviour stays the same. The comment still says that a new record depends on the new-auth list being non-empty, and get(0) still throws on an empty list exactly as before. I will check other callers of getNewAuthList for casts that also become redundant. No new test is needed beyond confirming that the new-record path still picks up the first entry's right ID.